On the ACP (original) amplifier, a motor encoder of type 7 is supported but has no entry in the motor encoder list. The setup wizard therefore resets a stored type 7 encoder to None. It should be listed and kept like the other supported types.

In the constructor, m_standardMotorEncodersSupported lists six codes (1, 0, 3, 2, 4, 7). m_standardGuiMotorEncoderStrings has only five labels, so code 7 has no text. The two arrays are probably matched by index, which leaves the last code without a label. The setup wizard keeps a stored motor encoder only if its label appears in getStdMotorEncTypes(), so a drive configured for type 7 is shown as None. I'll append "Analog High Speed" to the label array. It must be exactly the string that AmplifierConstants.getEncoderTypeString returns for code 7. I still need to confirm that text rather than assume it.

Removing code 7 from the supported list would hide a type the hardware accepts, so adding the label is the better fix. The order of existing entries stays the same, which keeps the index pairing intact for the other five. A test should build FeaturesACP_original and check that getStdMotorEncTypes() contains getEncoderTypeString((short) 7, 0, true). That ties the label to the shared constant, so a spelling mismatch fails the test.